The no-op activity-change listener still uses the project's own callback interface, unit value and null-check helper. ActivityTracker's onActivityChanged and withActivity now use Kotlin's standard function and Unit types. The listener has to match those standard types so it can stay the default value.

Right now NoOpReferenceListener extends LambdaBase and implements Callback1. Its accept method calls Checks.checkParameter on the WeakReference, and invoke returns UnitValue.INSTANCE. ActivityTracker's onActivityChanged field is moving to Function1<? super WeakReference<TrackedActivity>, Unit> and is initialised with NoOpReferenceListener.INSTANCE. That assignment only compiles if the listener implements kotlin.jvm.functions.Function1. The other classes in this sweep are being moved to Intrinsics and kotlin.Unit the same way.

The fix is to implement Function1 and switch to Intrinsics.checkNotNullParameter. invoke should return Unit.INSTANCE. I am keeping LambdaBase and the constructor as they are. The behaviour stays the same: a null reference still throws, and any other WeakReference just returns Unit. The unchanged import of kotlin.Unit probably only compiled before by accident, so it needs a look. A useful test assigns INSTANCE to onActivityChanged, checks that invoke returns Unit.INSTANCE, and checks that passing null throws.